The session interface exposes its listener registries under misleading names: getConnectionState, getAuthState and getVpnState return the refresh, region-selection and favorite listener registries. Callers end up guessing what each one holds. The accessors should be renamed to say what they return, and every caller should move to the new names.

Today ServerSessionManager implements SessionManager by handing back hotspotManager.getRefreshListeners(), getRegionListeners() and getFavoriteListeners(). It exposes them as getConnectionState, getAuthState and getVpnState. None of those registries holds connection, auth or VPN state, so the names hide what the presenters actually subscribe to. That is how the mismatch spreads: ServerListPresenter registers operationListener through getAuthState, and HotspotPresenterImpl registers countryListener the same way. I am renaming the three accessors to getRefreshListeners, getRegionListeners and getFavoriteListeners. Those match the HotspotManager methods they delegate to, and I am not adding aliases, which would keep the misleading names alive.

This is a pure rename, and each method body keeps returning the same registry. The interface declarations have to change together with the implementation. So does every caller: ServerListPresenter, HotspotPresenterImpl, ServerListPresenterImpl, and the SessionManager class whose getState delegates to connection. The null checks in attach and detach keep their current form. The compile step is the main check here. A test should probably still confirm that each presenter adds and removes its listeners on the intended registry.